InstrumentActivationEvent keeps only the first required plug-in's candidates when the candidate list is updated. Every other row comes back zero-filled and sized to the first row. An empty list throws. The stored update should faithfully match the candidates of every required plug-in.

Right now updatePlugInCandidates allocates a rectangular array. It has as many rows as plugInCandidates, and every row takes the length of plugInCandidates[0]. It then copies only row 0. So the candidates for the second and later required plug-ins are lost and read back as zeros, with the wrong length when the rows differ in size. An empty outer array fails as soon as it reaches plugInCandidates[0]. The comment above updatedCandidates says only the first plug-in's candidates are copied, which is the behaviour I want gone.

I'll allocate just the outer dimension and clone each row, so every row keeps its own length and contents. Cloning rather than sharing the caller's rows means later changes by the caller don't leak into the event. An empty outer array now gives an empty result instead of throwing. A null row would still throw, and I'll leave that as is. I'll also update the comment. A test should pass jagged rows, check that every row's length and values match, check that changing the input afterwards leaves the stored copy alone, and cover the empty case.